The no-show dispute screen's data state no longer builds against the current design-system components and core reason keys. The shift overview, hypertext style, client-message block, reason dropdown and file-upload widget all have new signatures, and the reason key now exposes its identifier differently.

The screen needs to be brought back in line with those APIs without changing what the user sees or does. The overview padding, FAQ link, reason list, optional-text prompt, message counter and file upload/delete must all work as before. The upload widget must not ask for a consent of its own, because the dispute flow already handles consent separately.

NoShowDisputeWithDataState builds a scrolling form. It has the shift overview with `gap3` padding, a penalties FAQ link and the client's reason and message. Below those sit a reason dropdown, a free-text prompt, a counted text input and a file-upload block. Each piece is a design-system composable called with named arguments: `shiftBriefOverviewContentPadding`, `messageContent`, `dropDownListItem`, `endIcon`, `listTitleMessage`, `selectedItem`, `bottomSheetSelectedItem`, `uploadedFile`, `onUploadFileClick`, `onDeleteFileClick`, `errorText` and `isUploadFileButtonEnabled`. The hypertext style is read as the property `AppTypography.hypertextSpanStyle`, and the "other" reason is matched through `FreeflexerReasonKey.OTHER.id`.

The design system has changed these signatures. The overview now takes `padding`, and the client block takes `reason` and `message`, as the report screen's matching calls also show. The dropdown wants `items`, `trailingIcon`, `title` and `onItemSelected`, and has no selected-item argument. The upload widget wants `uploadedFiles`, `onUploadButtonClicked`, `onDeleteButtonClick`, `uploadErrorMessage`, `isUploadButtonEnabled` and an explicit `isConsentRequired`. The hypertext style is now a function, `getHypertextSpanStyle()`, and the reason key exposes `value` in place of `id`. I'm renaming the arguments at each call site rather than adding adapters or keeping shims in the design system. This screen is a plain consumer, and a shim would only hide the drift.

The dropdown loses the selected-item argument, and that needs the most care. The comment above it says the menu changes only after `onReasonSelected` has updated the state. With no way to pass `selectedReason` in, I have to check how the menu now shows its selection and whether that comment still holds. `onReasonSelected` now receives a `DropDownMenuItem`, which matches the screen-content signature, so the callback type lines up.

The free-text prompt logic stays the same apart from the key accessor. The comparison is still `selectedReason?.id != FreeflexerReasonKey.OTHER.value`. With no selection the safe call yields null, which never equals the OTHER value, so the optional suffix is still appended. Only an explicit OTHER choice shows the bare prompt. I need to confirm that the `id` on the selected item and the key's `value` are the same kind of identifier. If they differ in form, the OTHER branch would silently never trigger.

On the upload widget, I pass `isConsentRequired = false`. The dispute screen already wires its own `consentCheckedChangeListener`, so a second consent inside the upload block would duplicate it. The delete callback passes a `String` key, which matches `onFileDeleteClicked: (String) -> Unit` in the screen content. I'm adding explicit `String` types to the lambdas for the text input and the delete callback. That makes an overload mismatch a compile error rather than a silent inference. `LocalContext.current` is still used to resolve the error text and the client reason, and the report screen gets the same renames.

A test should pin down a few behaviours. The suffix is appended when no reason is selected or a non-OTHER reason is chosen, and dropped when OTHER is chosen. Picking a reason sends the item to `onReasonSelected`. Tapping upload calls `onFileUploadButtonClicked`, and deleting a file calls `onFileDeleteClicked` with its key. The upload button follows `isUploadFileButtonEnabled`. The error text shows when `fileUploadError` is set. No consent control appears inside the upload block.